Listener and adapter overrides in OutsideBuyView and several other custom views still use meaningless parameter names like arg0, arg1 and arg2. That makes the bodies hard to read: it is not obvious which argument is the ViewPager container and which is the page object, or what an animator callback receives. Give these parameters the descriptive names the framework uses, so the code reads clearly and matches the signatures readers know. Behaviour should not change.

In OutsideBuyView the pager adapter's isViewFromObject compares arg0 with arg1. destroyItem takes arg0 as the ViewGroup and arg2 as the page object, and removes arg2 from arg0 when it is a View. instantiateItem adds itemViews.get(position) to arg0. The anonymous Animator.AnimatorListener on objectAnimator names its Animator parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd, but onAnimationCancel already calls it animation. That mix is the clearest sign the names were never chosen on purpose.

I am renaming to match the framework: view and object for isViewFromObject, container and object for destroyItem and instantiateItem, and animation for every AnimatorListener callback. In WorldCupView the update listener's ValueAnimator parameter also becomes animation. Java parameter names are not part of an override's signature, so this cannot change dispatch or behaviour. The real risk is a body that still refers to the old name. That would fail to compile rather than misbehave, so each body needs updating together with its signature. I am not reformatting, adding @Override, or touching the animator logic, so the change stays easy to review.

The same cleanup applies across the other views: RocketPublicNoticeView, VideoDetailCommentInfoView, DreamDrawResultView, WorldCupView, AnchorCardView, and probably more. The comments there about cancel flags and end-of-animation timing stay as they are. No new test is needed. A clean compile plus the existing pager paging and animation behaviour is enough to confirm nothing moved.